The image-checking helpers and the plain file helpers share one utility under mixed names. Code that checks whether bytes or a file are a real image, deletes cached image copies or evicts a URL from the image cache calls the same helper as code that only copies or reads files. The same operation also goes by different names in different places (deleteImage and deleteImageFiles, evictCachedImage and evictFromCache). I want image handling in one place, with one name for each operation, and the general file helper kept to plain file operations. Download, restore and cleanup behaviour must not change.

In NovelDownloadManager every image decision goes through FileUtils. Those decisions are: whether a file in one of the saves/imgs directories counts as cached, whether an existing target should be kept or deleted, whether fetched bytes are worth writing, and whether a cache hit in restoreFromCache may be copied over the target. A forced refresh also calls FileUtils.deleteImageFiles, passing the URL, an empty list, ctx?.cacheDir, ctx and false. Other callers reach the same area under other names. SocketSettings uses deleteImage and evictCachedImage, while the artbook loader uses deleteImageFiles and evictFromCache. The result is one utility mixing byte-copy helpers with image validation and cache eviction, and duplicate names for the same operations.

I plan to give the image operations their own holder, ImageFiles, with one name each: isImageFile, isImageBytes, isDecodableImage, deleteImageFiles and evictFromCache. FileUtils then keeps only the plain file helpers (copy, copyFile, readText, writeBytes, nameWithoutExtension) as thin wrappers over kotlin.io that overwrite on copy. I could instead keep the old names as aliases that forward to the new ones, but that keeps the duplicate names this work is meant to remove. Since every caller is in the project, I would rather move all of them at once and let the compiler flag any I miss.

This is meant to be a rename, so behaviour has to stay exactly the same. Each call keeps its arguments and their order, including the nullable context and cache dir in the forced refresh, the empty list of extra dirs, and the trailing boolean. In SocketSettings, the call that used deleteImage needs the same five arguments (raw, downloadRootDirs, artbookImageDir, context, true) to reach deleteImageFiles unchanged. Likewise evictCachedImage(context, coverUrl) becomes evictFromCache with the same arguments. I still need to confirm that the old deleteImage and deleteImageFiles did the same thing, and the same for the two evict names. If they differed, for example in which directories they search, merging them would quietly change how cleanup works. The comment there notes that its counts come from the earlier existence checks and not from this call, so a different return value would not matter. A difference in which files get deleted would.

Other callers need a look as well: anything else still calling the image helpers through FileUtils, and anything relying on FileUtils for something beyond the five plain helpers. In NovelDownloadManager the touched spots are the saves/imgs cache scan, the image download path (existing target, forced refresh, validating fetched bytes, cleaning up a non-image target), the cover fetch, and the two checks in restoreFromCache. The second of those checks looks at the disk-cache snapshot file.

Tests should confirm the behaviour is unchanged. An existing valid image at the target returns true without a fetch. A non-image file at the target is deleted and fetched again. Fetched bytes that are not an image are not written, and a leftover non-image target is removed. restoreFromCache does not copy a file onto itself and skips snapshot files that are not images. In settings cleanup, a blank cover URL should not trigger any cache eviction.